Kotlin callers still read the logged-in user's details through Java-style getter calls such as `LoginUtil.getUserId()`, `getUserName()` and `getCompanyId()`. Code across the app, including the feedback screen's submit, should read them the idiomatic Kotlin way, as properties. Every form must keep the same user, name and company values.

In `FeedbackActivity.submit`, the `FeedbackBody` is filled from `LoginUtil.getUserId()`, `getUserName()` and `getCompanyId()`, then takes the description and the contact input. The same getter-call pattern runs through many screens. One of them even goes through `LoginUtil.Companion.getCompanyId()`. `LoginUtil` is probably being reshaped into a Kotlin object or companion with properties, which would make those call sites stop compiling or read awkwardly. So I switch to property access: `LoginUtil.userId`, `LoginUtil.userName`, `LoginUtil.companyId`, and `handWriteSignImg` where it is used elsewhere.

This is a mechanical rename at call sites. Behaviour should not change, as long as the properties return what the getters did. I still need to check how nullability is declared. One caller assigns to an explicit `String`, and a nullable property would break that. Other callers that are not shown need the same edit. There is nothing new to unit-test. A build, plus a check that the feedback body still carries the current user's ids, is enough.